The upload screen that reports video progress carries redundant casts. One is on the findViewById result stored in viewProgress, and several are in the progress weight computation. This is noise that IDE lint flags. I want those lines cleaned up without changing how the percentage text or the progress bar behave.

viewProgress is declared as a View, so casting the findViewById result to View adds nothing. Inside the runOnUiThread block, weightPart is computed by wrapping the whole expression in a float cast and casting _totalParts and _part to float as well. Because the expression starts with the float literal 1.0f, Java already promotes _totalParts in the division and _part in the multiplication to float. The outer cast is on a value that is already a float. All of these casts can go without changing the result.

I keep the arithmetic order as it is, dividing first and then multiplying, so the float result stays the same. The integer percent calculation and the LinearLayout.LayoutParams construction don't change. The other findViewById casts, to TextView and LinearLayout, are still needed and stay. A check should confirm that, for a few (_part, _totalParts) pairs, the weight passed to the layout params and the percent text are the same as before.